The cafe entrance script still treats the chair's busy state as a Kotlin property (`location.isBusy`, assigned directly). Street locations now expose busy state only through `isBusy()` and `setBusy(...)`, and the other scripts already use those calls, so this script no longer builds. It needs to compile again against that API, and how it marks the chair busy and free must not change.

Right now ManCafeEntranceScript reads and writes `location.isBusy` as a property in two places. In doStart with direction 3 it logs if the chair is already busy and then marks it busy. In onWalkFinish on the way out it logs if the chair is not busy and then frees it, along with clearing bigThreat, setting canDragUp and finishing. The location's busy flag is now reached through an explicit getter `isBusy()` and setter `setBusy(...)`. CafeChairLocation, DoorScript, StreetDoorScript and ManRouteScript are already moving to those calls, so the property form here no longer resolves.

The fix is simply to switch to the call form. I won't add a local Kotlin property wrapper, because every other caller is going straight to the methods. The order of events has to stay exactly as it is. The log checks still run before the write. The chair is still freed only when the walk out actually ends, and it is still marked busy at the start of the walk in. A test should pin that: the chair reads busy during both walks and free after the exit walk ends.